The presenter's imports point at cryptic, non-RxJava packages such as `wj.RxObservable`, `pk.OneArgFunction` and `io.reactivex.rxjava3.disposables.c_2`. It also relies on the `subscribeStrict` helper. All of these should resolve to the real RxJava 3 and Kotlin types and to the current strict-subscribe helper, so the module builds and reads sensibly.

Today `ComposableStartStopPresenter` imports its observable, scheduler, disposable and function types from packages with unclear names, and it subscribes to actions through `rx.observers.subscribeStrict`. The same cleanup is happening across the codebase. Another presenter and the store now import `io.reactivex.rxjava3.core.Observable` and `Scheduler` directly, and that presenter calls `subscribeStrictly` from `rx.observers`. This file has to follow, or it will no longer line up with those helpers.

I'll keep the existing local names (`RxObservable`, `MainThreadScheduler`, `c_2`, `OneArgFunction`) as import aliases for `Observable`, `Scheduler`, `Disposable` and `kotlin.jvm.functions.Function1`. That keeps the class body untouched apart from the one helper call, and the rest of the change limited to imports. In `bindView`, the actions chain stays the same apart from the call becoming `subscribeStrictly(allowCompletion = allowCompletion)`. I still need to confirm that `subscribeStrictly` takes an `allowCompletion` parameter as `subscribeStrict` did. A test should check that actions are observed on the given scheduler and forwarded to `view.executeAction`.